The layout code in the four-player gun-ball camera screen wraps the stacked height of the three players in redundant integer conversions and doubled parentheses wherever it is used. This happens when placing the video controller, when placing the switch icon, and in the small-screen check. The clutter makes these already dense margin formulas harder to read and invites lint warnings. I want these expressions to read plainly. The controller and icon positions and the small-screen decision must stay exactly as they are today.

Right now three spots compute the total height of the stacked players as playerHeight times three, each wrapped in an (int) cast and an extra pair of parentheses. Two are the top margins for linVideoController and changeUiIv. Each subtracts a dp2px value: 53 or 48 dp for the controller, depending on navBarVisible and whether the model is PGAM10, and 88 dp for the icon, which also has an 8 dp right inset. The third is isSmallScreen, which compares usableScreenHeight against that product. The results go into setMargins and a less-than comparison, both of which work on ints. So if playerHeight is an int, the cast does nothing but add noise. I still need to check the field's declaration, and anything that assigns it, to confirm it is an integer type. If it turns out to be a float, removing the cast would not compile in setMargins, and the rounding behaviour would need its own decision.

I am keeping this to dropping the cast and the doubled parentheses and leaving the arithmetic untouched. I could pull the repeated product into a small helper or a local variable, since it appears three times. But that changes the shape of the code more than a readability fix needs. For int operands the results stay bit-for-bit identical. Overflow is not a practical concern at screen-pixel magnitudes, and the cast would not have prevented it anyway.

A test should pin down that the behaviour is unchanged. Both top margins should equal playerHeight times three minus the matching dp value, for both nav-bar cases and for the PGAM10 exception. isSmallScreen should return true for the documented example, a playerHeight of 600 against a usable height of 1700. It should return false when the usable height exactly equals three player heights, because the comparison is a strict less-than.